Several login tests repeat the same five steps to get from a freshly launched main screen to the sign-in screen: run started services, play the intro, wait for the menu, tap Log in, follow to the sign-in screen. The duplication makes them brittle. They should share one helper.

In LoginActivityTest, after befriending fay and launching MainActivity with the launcher intent, the test calls Host.runStartedServices, plays media on the decor view for 500, waits up to 10000 for R.id.login to be on screen and clicks it. It then follows to LoginActivity. ExternalLoginActivityTest has the same block word for word. Any change to the intro or menu timing would have to be made in each copy. TestUsers already holds shared sign-in plumbing like onScreen and the finishing wait, so that is where a helper belongs. It takes the main controller and returns the LoginActivity controller, and it needs an import of MainActivity.

I keep the launch itself in each test, because the tests set up state such as friendships before launching. The helper should assume a just-launched main screen with no one signed in, and its doc should say so. Nothing should behave differently. Running both tests as they stand should be enough to confirm they still reach the sign-in screen and pass.